The HTML diff report has two defects. The end-of-section marker for changed classes prints a raw, unclosed anchor tag instead of readable text. The moved-classes table leaves its last cell empty and unclosed, even though documentation mapping data exists for these classes. The report should show a clean label and include any documentation info in that column.

In the changed-classes section the closing marker writes "[End of <a name="changed">]". That puts a bare, unclosed anchor element into the page instead of text, which probably confuses browsers and readers. I'll replace it with the plain label "[End of Changed Classes]" and leave BACK_TO_LINKS appended as it is now. In the moved-classes loop, the code calls docMappings.get(currentClass.getFullName()) and discards the result. Then it opens a final TD with no content and never closes it, so every row is malformed.

I'll keep the lookup result in a local and write it into that cell as "Documented:" followed by the value. When the lookup returns null I'll write an empty string, so a class with no mapping doesn't show "null". I'll also close the cell properly. The value is printed through its string form. What that looks like depends on the map's value type, and I still need to check that. A test should render a moved class with a mapping and one without. It should assert a well-formed final cell in each case and the new end label.